The Koin view-model definitions, such as the one for ZenbeRaViewModel, call helpers with unclear single-letter names like Intrinsics.e, scope.b and Reflection.a, and they extend a raw Lambda. That makes them hard to read and maintain. They should use the readable Kotlin runtime and Koin names and a properly typed Lambda, and keep their current behaviour.

Right now ZenbeRaViewModelDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, ZenbeRaViewModel>. Its invoke runs Intrinsics.e on both the scope and the parameters. It then resolves a Context through scope.b(Reflection.a(Context.class), null, null), casts the result to Context and returns a new ZenbeRaViewModel. The single-letter names hide what each call does. A reader has to guess that they are a not-null parameter check, a scope lookup and a KClass lookup, and the raw Lambda drops the return type. I will use the descriptive names Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, and parameterize the Lambda as Lambda<ZenbeRaViewModel>.

Behaviour should not change. The INSTANCE is still shared, each call still builds a new view model, the parameters are still only null-checked, and a lookup result that is not a Context still throws ClassCastException at the cast. The same definition shape repeats for BaseViewModel, UnblockViewModel, ContextViewModel and others, so those get the same edit to stay consistent. I still need to check that the Lambda base class I build against is generic. A test should resolve each view model from a Koin scope with a Context bound and assert that every call returns a fresh instance. It should also assert that passing a null scope or null parameters still fails the parameter check.